The course video list player screen no longer builds against the current shared libraries. Its download result listener, the adapter's icon-callback setup, the common confirm-dialog helper and the video-list success handler all use older names and signatures. Please bring this screen in line with the current APIs so the module compiles again. Runtime behaviour must not change: the same dialog texts on the same buttons, the same actions on each icon, and the same download-state bookkeeping. The nullable result types from the course network layer must also be accepted.

The activity wires several external APIs. Each download view gets a result listener, created as an object expression implementing `QueueDownLoadingResult`. Its `onComplete` writes 3 for failed or 2 for finished into the item at `mCurPos`, after checking that the index is in range. The adapter's `setIconClickBack` takes one lambda per icon, named `parent`, `video`, `music`, `translate` and `link`. Every confirmation goes through `DialogHelper.showConfirmDialogCommon` with `content`, `yesText`, `noText`, `yesListener` and `cancelListener`. `getVideoListSuccess` takes a `MutableList`. None of these match what the libraries expose now, so the file fails to compile.

The fixes are all mechanical. `QueueDownLoadingResult` now has to be instantiated with a constructor call, which probably means it is a class and no longer an interface. The `onComplete` override stays as it is. On the adapter, the icon callbacks become `get`, `audio` and `subtitles`; `video` and `link` keep their names. I pass each existing lambda body under its new name: the material confirm check goes to `get`, `getGoodsAudio` to `audio`, and the clipboard copy of `copyWriting` to `subtitles`. For the dialog, `content` becomes `message`. The old yes/no pair turns into a right/left pair: `yesText` and `yesListener` map to `rightText` and `rightListener`, and `noText` and `cancelListener` map to `leftText` and `leftListener`. I keep that mapping exact at every call site, so "继续下载", "确认领取" and "获取新的素材" stay on the same button with the same action. I could try reordering arguments positionally, but named arguments keep each text visibly tied to its listener.

On the view-model side, the callbacks are now typed with nullable generics, for example `RealCallback<List<VideoListPlayerBean.VideoListPlayerItemBean>?>`. The course API also returns nullable result types. The list event that reaches this activity is therefore probably a read-only `List`. `getVideoListSuccess` only clears `mVideoList` and copies entries into it, so it never needed a mutable parameter. Widening it to `List` is correct, and it matches the material adapters, which now take `List` too.

In `showVideoSampleMaterialConfirmDialog`, the `synchronized` block ends in an if/else chain whose branches are dialog-builder calls. With the helper's new return type, inference probably no longer settles cleanly. I give it an explicit `Unit` type argument instead of restructuring the branches. The branching logic stays the same: type 0 with a positive count fetches the material straight away, a count of 0 shows the expiry notice, and a negative count shows nothing.

Some edge cases need a check. Two dialogs pass an empty `rightText`; I need to confirm the new helper still hides that button for an empty string, as the old one presumably did for `yesText`. The downloading-scroll dialog passes a trailing lambda after the named arguments. I need to check which parameter it now binds to, because it must stay the "中断下载" handler on the left. `mCurPos` range checks in both listeners stay untouched, so the initial -1 and a refilled list are still guarded.

There is little logic to test, but a few things should be pinned down. A UI or instrumentation test should assert that each dialog shows the original texts on the right and left buttons, and that tapping each button triggers the same view-model call as before: `getVideoSampleMaterial`, `canVideoSampleMaterialConfirm` with `isAgain` true, or `getVideoDownloadList` with false. A small test should also cover `getVideoListSuccess` with a null list and with a read-only list, checking that the adapter's backing list is emptied or refilled correctly.